The uninstaller's component handler names its addComponent parameters as timing, deleter class, architecture, digest and platform list. The parser actually passes base name, file count, release family, type, extracted size and source identifiers. The parameters and the class comment should match what is passed, so the code is not misleading.

Right now UninstallerComponentContainerHandler.addComponent takes parameters called deleterClass, msRequired, universalArch, digest, bytes and platformsSuitableForComponent. It forwards four of them, deleterClass, universalArch, digest and bytes, to addUninstallableComponent. Its class comment says timing and the platform list are ignored. The parser, though, calls the handler with componentBaseName, numFiles, releaseFamily, type, componentSize and filesToUnpack. The interface and the installer handler are moving to those same names. So the two ignored arguments are really the file count and the source identifiers. I'm renaming the parameters and fixing the comment. Positions and the forwarding stay exactly as they are.

There is no behaviour change here. The same positional arguments still reach the container, only under accurate names, and the varargs are still dropped. Any remaining implementors of the handler interface probably need the same renaming, which still needs a look. A test should show that addUninstallableComponent receives the base name, release family, type and uncompressed bytes in that order.